The shared restart block in CaipuTitleComposable does not compile. It passes SearchKeywordChip's arguments in the wrong order and imports an ActionText composable that exists nowhere in the project. It should build and redraw the keyword chip correctly, and it should fail loudly for the other kind.

Today the invoke switch has two branches. Kind 0 calls CaipuSearchScreenKt.SearchKeywordChip with the changed flags first, then the composer, modifier, text and click handler. The Kotlin SearchKeywordChip takes item, onClick and modifier, and it is now internal rather than private, so this Java class can reach it. The compiled form should therefore take text, onClick, modifier, the composer, the updated changed flags, and a trailing 0 for the default mask. The default branch calls ActionTextKt.ActionText from widget, but that composable does not exist, so the import cannot resolve either.

I reorder the kind-0 arguments to match the real signature. I drop the import, and the default branch throws an UnsupportedOperationException that names the kind and ActionText. I am not pointing that branch at some similar-looking composable, because that would quietly draw the wrong thing. A test should check that kind 0 recomposes the chip with its text, handler and modifier, and that any other kind throws.